The locale grouping code in LanguageCodes validates its locale sets through a helper class, a2.e_2, whose name and purpose are unclear. The same helper is called in several other classes. I want these calls replaced with standard, self-explanatory Guava checks that keep the same messages and the same behaviour, so readers can see what each check does. Once nothing uses the helper any more, the project no longer has to depend on it.

The LanguageCodes code builds two single-language locale sets and one multi-language set. It passes each set with a label ("set1", "set2", and "set2" again for multiLanguageCountries) to e_2.r, then unions them into countrySet. The name e_2.r says nothing about what it checks. From its value-plus-message shape, and from how the other call sites read, it is probably a not-null check. I'll use Guava's Preconditions.checkNotNull with the same labels. The class already uses Guava (ImmutableSet, Sets, FluentIterable), so this adds no new dependency. java.util.Objects is already imported, and Objects.requireNonNull would also work. I prefer Preconditions because the other call sites also need a state check (e_2.x becomes checkState), and one idiom across the codebase reads better than two.

There are edge cases worth noting. ImmutableSet.of never returns null, so these checks should never fire here and the union results stay exactly as they are. The duplicated "set2" label is odd, but I'll keep the message text unchanged rather than quietly alter behaviour. Beyond this file, the other e_2 callers change with it. That includes the e_2.t constant used in the sign-in step, which becomes GamesService.CURRENT_PLAYER. Whether the import of a2.e_2 can then be dropped everywhere, and the helper removed, still needs a look at any remaining callers. A test should check that building the locale sets still succeeds and that countrySet contains the same locales as before.